The search result screen's binding class does not line up with the data binding library it is meant to extend. It names its base class, the component type and the inherited hooks with single letters (l, d, a, b, c, e) instead of the library's real API, and it leaves out an abstract hook the base class needs. It should compile against the standard ViewDataBinding and DataBindingComponent and keep its current behaviour: the same seven-slot view lookup, the same tag check in bind(), and no bound variables. That way the screen builds and works with the shared binding infrastructure like the other screens.

Today ActivitySearchResultBinding extends android.databinding.l. Its included-layouts field is typed as l.b, and the constructor and bind() take an android.databinding.d. It maps views by calling l.a(...), tags the root with a(root), requests a rebind with e(), and overrides c(), a(int, Object) and b(). The purpose of each one is clear from its use: pending-binding check, variable setter and binding execution. But these names do not match what the library exposes. So the class cannot extend the real ViewDataBinding or be handed a real DataBindingComponent. The sibling bindings for the main screen and the exchange fragment have the same problem, and the new article binding already uses the library names, so I want all of them consistent.

The fix is a rename onto the library's public surface. The base class becomes ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent in both the constructor and bind(). The helper calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, setVariable and executeBindings. mapBindings is inherited, so I call it without qualifying it, the way the article binding does. I could keep the short names and add bridging methods, but that only hides the mismatch. Those names do not exist on the library's base class, so I am replacing them outright.

ViewDataBinding also declares onFieldChange as abstract, so the class will not compile until it implements it. The constructor passes 0 as the local field count to super, so nothing is ever observed. Returning false is therefore correct and matches the other bindings. Everything else should stay as it is. The dirty flag still starts at -1, and invalidateAll sets it to 0x1 before requesting a rebind. setVariable still reports true without storing anything. The seven-slot mapping into emptyLayout, netErrorButton, netErrorLayout, refreshInfo, toolbar and the root stays the same. bind() still throws a RuntimeException unless the view tag is "layout/activity_search_result_0".

Any callers that reached these classes through the old single-letter methods, or that passed the old component type, probably need updating too. That is worth a project-wide search, along with the other generated bindings still being converted. A test should check three things. First, inflating activity_search_result and binding it fills every view field. Second, hasPendingBindings is true right after construction and false once executePendingBindings has run. Third, bind() on a view with a different tag still throws the same "view tag isn't correct" message.